The SVG loading classes in com.lib.request.image.svg (the decoder, the drawable transcoder and the software-layer listener) are written against raw, untyped interfaces from unclear packages (support, svg, load, resource, holder) rather than Glide and AndroidSVG. They need to plug into Glide's typed pipeline, so SVGs decode, transcode to PictureDrawable and render correctly, and this behaviour must be testable.

SvgDrawableTranscoder currently implements an untyped ResourceTranscoder. Its transcode takes a raw Resource and DecodeOptions, casts in.get() to SvgDocument, renders it to a Picture and wraps it. Glide's ResourceTranscoder is generic, so I make this class implement ResourceTranscoder<SVG, PictureDrawable>. The signature becomes Resource<PictureDrawable> transcode(Resource<SVG>, Options), and SimpleResource comes from Glide's resource package. AndroidSVG's SVG takes the place of SvgDocument. renderToPicture(null) should still exist on SVG, so the rendering body stays as it is, and the TODOs about a background thread and a custom Drawable stay too. The (SVG) cast is redundant now, but it is harmless, so I leave it.

This only works if the neighbouring classes move over together. SvgDecoder has to produce Resource<SVG> from InputStream using SVG.getFromInputStream, setDocumentWidth and setDocumentHeight. SvgSoftwareLayerSetter has to become a RequestListener<PictureDrawable> that returns false. A Robolectric test should check the whole chain: the intrinsic size is kept with SIZE_ORIGINAL, an explicit width of 80 overrides it, the transcoded drawable's intrinsic width follows that width, the view's layer type toggles between software and none, and malformed SVG surfaces as an IOException.